Fragments read the navigation-bar height through a shared helper, but call sites use it in two different ways: some pass the context as an argument and others call it on the context. Access to this value should be uniform, with one property-style form on a context, so that every screen reads it the same way.

Today this fragment calls getNavigationBarHeightPixelSize(context) as a plain function, with context taken from `this.activity as Context`. Other fragments call the same name on the context instead. It is probably worth checking how the helper is declared so that both forms resolve today. The value takes no parameters besides the context, so a read-only extension property on Context fits better than a function with an argument. I am replacing the helper with that property and updating the import and the call here, along with every other fragment that uses it: store, settings, tutorial chapter/lesson/course, and the reference screens.

What each fragment does stays the same. The bottom margin is set only when the root's layoutParams is a ViewGroup.MarginLayoutParams, and the unchecked `activity as Context` still throws if the fragment is detached. A test should check that the bottom margin equals the navigation-bar height when the root is inflated with a container, and that nothing is applied when the params are not margin params.